The screen tests each repeat the same Robolectric incantation to fake a lost network connection, and several carry their own private copies of helpers for picking a list item or reading a toast. That duplication makes the tests noisy and easy to let drift apart. Tests should share one way of doing these things.

Today MainActivityTest's network-off test reaches into the ConnectivityManager shadow directly. It casts getSystemService(Activity.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null), and it keeps the Activity and ConnectivityManager imports just for that line. ElectricityConnectionActivityTest, CNICRegistrationActivityTest and BillEstimatorActivityTest write the same line. LogInAndDashboardTest has its own private offline helper. The copies of toastOf also differ. The CNIC one waits for a toast from background work, and the bill estimator one does not wait at all. That is exactly the kind of drift I want to end.

I'm moving offline, toastOf (the waiting form) and pick into the ScreenTest base class as static helpers, and every test extends that class. In MainActivityTest the change is just calling offline(home) and dropping the two imports that are now unused. The shadowOf static import stays because the file may still use it elsewhere. The test should keep pinning the same outcome, "Internet connection failed. Please try again." as the latest toast after tapping btn_report_theft.